The test classes' doc comments still point at a planning scheme the code does not carry. Examples are "(issue 10)" on the class description, "issue 16" on the crash-log test, and "Job 1:", "Job 2:" and so on at the start of each test's comment. A reader of LeaveTest or its siblings cannot look those numbers up. They only make the comments noisier. The comments should describe what each test covers in its own words, with the issue and job tags dropped and nothing else about the tests changed.

In LeaveTest the class Javadoc reads "Leave requests, the leave calendar, drop-off and pick-up (issue 10)". The four test methods open with "Job 1:" to "Job 4:", ahead of a description that already stands on its own: askLeaveFromMenu, calendarCancelsLeaveDays, dayFromPush, monthListOpensDay. The numbers refer to a breakdown outside the code. They add nothing a maintainer can use, and they suggest an order or grouping the test runner does not follow. The same pattern is in the sibling tests: AccountTest, PhotoPickTest, ChildInfoTest, NoticeTest and ChatTest. So I will do the cleanup across all of them and not only here, or the set ends up inconsistent.

My approach is to remove the tag and capitalise the first word of what remains. "Job 1: sick leave from…" becomes "Sick leave from…", and the class comment loses its parenthetical. I considered rewriting the descriptions, but the text after each tag already says what the test checks, so I keep it as it is. Some comments hold quoted UI strings such as "出勤" and "更多", which I leave untouched. A few comments in the other classes are more than a bare prefix. ChatTest has "Job 3 (+ pull in job 2, list in job 7)", which needs the whole parenthetical removed, and PhotoPickTest has "(issue 17)" inside its class comment. Cross-references like ChatTest#pushesShowNotificationsThatOpenTheirScreens point at real methods, so they stay.

Only comments change, so no test behaviour, assertion or method name moves. The check is that the suites compile and run the same as before. I will also search the test tree for any remaining "Job " or "issue " tags, which catches stragglers in files I have not opened yet.